The LiveData observer classes implement an interface with an unclear name, `n0.p.t`, and override a callback named `d`. That makes them hard to read and to maintain. They should be written against the standard AndroidX lifecycle `Observer` contract, so the code reads as plain LiveData usage. Their behaviour must stay the same.

ConfirmDetailsNavigationObserver implements `n0.p.t` and overrides `d(Object)`. In that method it casts the value to ExchangeDetails and navigates to the review screen only when the details are non-null. The interface name tells a reader nothing, so it is hard to see that these classes are lifecycle observers. I will point the import at `androidx.lifecycle.Observer` and rename the override to `onChanged`, because that is the method the AndroidX interface declares. The body stays exactly as it is, including the null check.

This is not a single class. The same pattern runs through the other observers as well: the topics, environment, funding source, wallet, currency, navigation, permission and country list observers. All of them move together, so no class is left implementing `t`. I keep the raw `Observer` type rather than adding generics, so the casts behave as before. I still need to check that nothing calls `d` directly or depends on `n0.p.t` elsewhere. A test should confirm that a null emission does not navigate and that a non-null ExchangeDetails does.